Our app-level preferences helper has two string readers, and every call site uses the unclearly named `getString2`. Its partners are `saveString`, `getInt` and `saveInt`. Anyone reading a call has to wonder how the two string readers differ. I want all reads of saved strings to go through one plainly named reader that mirrors `saveString`, with unchanged behaviour. This covers the floating-view positions on the main tab, daily date checks, and cached device identifiers.

In the main tab fragment, three floats work the same way: the ad view, the new-year float and the treasure box. Each one reads its last position from the application helper with `getString2` under a key such as `sp_tabmain_ad_view`. When the view is dragged, `saveString` writes the position back under that same key as "x|y". The read-back value is then checked with `StringUtils.isNotBlank` and split on the pipe. The odd name on the read side is the only asymmetry, so I plan to switch every read to `getString(String)` on the application instance.

Before I do, I need to confirm that `getString(String)` returns exactly what `getString2` returned for present and missing keys. Callers depend on that: some guard with `isNotBlank`, and others compare directly, as in `nowTime.equals(saveTime)` in the today-task fragment. A `null` or empty result must keep meaning "not set". I also need to check that this overload does not clash with the framework's `getString(int)` on the application class.

The same switch is needed in the other callers. These include the login and drama-detail screens, the analytics daily-event helpers, the task manager's key-code building, the cached IMEI getter, and other files, which still need a look. A test should save "820|1400", read it back unchanged, and confirm that a missing key still reads as blank.